Two problems on the local port UI settings screen. When the appliance does not return the MIB version (for example, it does not answer), opening or saving the screen fails with a crash instead of showing the usual error card. Also, the user preemption level is saved the wrong way round: it is dropped when local port login is required and written when login is disabled. Opening and saving without a version should show the error card. The preemption level should be saved only when a login is actually needed.

Right now the controller reads MibMajorVersion and MibMinorVersion through PluginAsmpHelper.getMibData inside a try block. It casts the results to Integer without checking them. If the appliance does not answer, the map can come back without those entries. Nothing throws in that case, so the catch never runs and mibVersionMajor and mibVersionMinor stay null. Both populateCard and executeSave then call intValue on them, which fails with a NullPointerException and no proper error card.

My fix is to treat a missing version as a failed read. Inside the same try I throw an NmmOperationException when either value is null. The existing catch then handles it like any other read failure, which probably puts up the error card. That alone does not protect the later code, because populateCard only checks cd.getErrorCount(), and executeSave goes straight into the version comparison. So I also guard both spots on the two fields being non-null. In executeSave the guard goes after performDefaultCardValidation, so default validation still runs and only the version-dependent save work is skipped. I could skip the throw and rely only on the null guards, but then nothing would report the problem and the user would see an empty form instead of an error. I also prefer not to lean on the error count alone in the guards, because I have not checked that every path through the catch raises it.

The second bug is in the save path. The "disableLocalPortAuthentication" checkbox value is turned into "disabled" when it is "true" (checked) and "enabled" otherwise. The code then removes LocalPortPreemptionLvl[1] when the value equals "enabled", which is when authentication stays on and a login is needed. The comment next to it says the opposite intent: no preemption when you don't need to log in. So the check should compare against "disabled", and the comment after the conversion should say that "disabled" means the box was checked.

For tests, I want one that opens the local port card, sets localUserPreemptionLevel to "3", saves, and checks that the appliance now holds "3" for the preemption level. That covers the default case where login is required. I also want one that points the appliance at an address that does not answer and checks that the card id is "errorGeneral", both after opening and after invoking Save. That shows neither path crashes on the missing version. The existing open helper asserts field values, so I'll split out a bare open for the no-answer case.